Several location-related fragments compare against bare numbers where the platform and Play Services already define named values. These include the location-settings status 16, camera facing 1, search suggestion mode 1, and SDK levels 18 and 19. Readers cannot tell what the values mean without looking them up, and the same literal recurs across fragments. Make these checks self-describing by using the framework's named values, with no change in behaviour. The store lat/long update fragment in particular should read clearly alongside its sibling fragments.

In StoreLatLongUpdateFragment, the location-settings result callback has a case 16 that unchecks locationCheckBox. The front-camera intent puts 1 into the "android.intent.extras.CAMERA_FACING" extra. The search history clear passes 1 as the mode to SearchRecentSuggestions. isMockSettingsON gates location.isFromMockProvider() on SDK_INT >= 19. Each literal encodes a meaning that is spelled out elsewhere: LocationSettingsStatusCodes.CANCELED, Camera.CameraInfo.CAMERA_FACING_FRONT, SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES and Build.VERSION_CODES.KITKAT. Nothing is broken. The problem is that the intent is invisible and easy to misread.

I'm swapping in the named constants rather than adding local constants or comments. The framework names are authoritative, and the values are the same numbers, so the compiled comparisons and extras do not change. Only the suggestions mode needs a new import, SearchRecentSuggestionsProvider. Camera and LocationSettingsStatusCodes are probably already imported because other code in the file uses them, but I'll confirm before building. The case label needs a compile-time constant, and CANCELED is a static final int, so the switch stays valid. I deliberately keep the KitKat threshold here at 19, even though other fragments gate on JELLY_BEAN_MR2 (18). Unifying those would change behaviour and is out of scope.

The same cleanup applies in AttendanceFragment, BeatOptionsFragment and the Kotlin LatLongUpdateDistriADFragment, including updating a comment that names status 16. No test can observe a difference. A build confirms the constants resolve. A quick manual check that cancelling the settings dialog still unchecks the box and that the front camera hint still applies is enough.